The game timer reports wrong play time whenever the player pauses. Pausing currently overwrites the accumulated time with just the latest play span, and ending afterwards adds stale time on top. The timer should count each play span exactly once, however many pauses occur.

Right now pauseCalTime sets useTime to the time since startTime, which throws away earlier spans instead of adding to them. endCalTime does useTime += endTime - startTime, so calling it after a pause adds the whole paused interval, plus the span already counted, again. Start, play, pause, resume, play, pause, end therefore gives a total that drops the first span, counts the last span twice, and adds the paused stretch once.

I'll make pause delegate to endCalTime, so there is a single accumulation path, and then set startTime to 0 to mark the timer as paused. endCalTime then adds only when startTime != 0, so an end call while paused adds nothing. The catch is that a startTime of 0 now means "not running", and that should be fine for a wall-clock value. A test should start, sleep, pause, start, sleep, pause, sleep longer, end, and check that getUseTime is close to the two play spans only, with a generous tolerance for timing.